In the hazard report screens, three things go wrong. First, if loading the next page of the hazard list fails, for example because the server can't be reached, that page never loads again. A later pull skips past it or stops. Second, picking an estate that has no elevators opens an empty picker with nothing in it. Third, tapping confirm twice while photos are uploading can start a second submission. We want a failed page to be asked for again on the next pull, a clear "暂无电梯数据" message instead of the empty picker, and exactly one report saved per submission.

In the add activity, the elevator callback copies every elevator name into pickerList and always calls showPick, even when the list is empty, so the user gets a blank wheel. The confirm handler checks the description and pictures, then resets pictureUrl and the picture index and starts the upload chain. Nothing stops a second tap from resetting those counters while the first chain is still using them. That second run can produce a second risk record, or corrupt the URLs the first run has collected. For the list, I will probably find that the page number moves forward before the response arrives and never moves back when the request fails. That still needs a look in the list activity.

I will add an uploading flag. The confirm handler returns early when the flag is set, and sets it just before the counters are reset. I keep the early checks ahead of the flag so that a validation toast never leaves the screen locked. The flag must be cleared wherever the chain ends in failure, whether a picture upload fails or the final submit fails, so the user can retry. A successful submit finishes the activity, so that path needs no reset. I prefer the flag to disabling the button because the existing comment already says the counters must be reset before each chain starts. For the elevators, I show the picker only when pickerList has entries and otherwise toast "暂无电梯数据".

For the test, I need a way to make requests fail. A helper that points the stored web_site at a closed local port does this, and setUp() restores it. The list test then pulls while the server is unreachable, waits for the refresh to end, restores the server, pulls again, and expects 12 rows. The add test empties the seeded elevators and expects the toast, then puts them back. It taps confirm twice and checks that exactly 13 risks exist afterward.